The guided tour stalls on steps that wait for the user to tap a particular control. Handling the tapped code never tells the tour, so it never moves on. Also, tapping the title or comment rows on the design page should open the behaviour dialog, like code 35 does, but today it does nothing. Steps that wait on a tap should advance once that tap has done its own work.

Today the handler's switch on msg.what runs each code's action and stops there. Code 147, the title and comment rows of the design page, probably falls through to the default branch, which does nothing. So the tour is never told that a step's awaited action happened. I'll group 147 with 35 so both call KeyboardDialogManager.open(). After the switch, I'll ask AssistantPopup for the waiting actions. If the list is not null and contains msg.what, I call the new static AssistantPopup.replayScene(), which forwards to the view's replayScene when an instance exists.

Doing this after the switch is deliberate. The action, such as opening a dialog, must run first, so the next step is built against the new screen state. Putting the check inside each case would mean touching every case. replayScene only moves on when the next state is above -1, and it now rebuilds the step so the step checks its requirement again. A test should tap a waited-on control, including 147, and confirm both that the action ran and that the step advanced.